Matching native contacts still goes through the older deferred helpers. It builds a two-parameter deferred and wraps it into a promise bound to the event-loop execution context, and only that wrapper can dispose the subscription. Other code is moving to the deferred factory's own API. Matching should follow the same style, and cancelling the returned promise must still stop the pending normalization wait.

Today matchNumbers asks deferredFactory.newDeferred for a deferred typed on the map result and NormalizationError. It subscribes to nativeContactsRepository.normalizationFinished and keeps the Disposable in a local var. Then it turns the deferred into a promise with toPromise on ExecutionContexts.eventLoop's executor context, whose cancel callback disposes the subscription. I want to create the deferred through deferredFactory.create with the progress type Unit given explicitly, so the deferred is itself the Promise<…, NormalizationError, Unit> the method returns. Cancellation then attaches with deferred.onCancel rather than through toPromise. That lets me drop the ExecutionContexts and toPromise imports. The other repositories are moving the same way, to create and resolved.

The subscription is assigned inside the first also block, before the cancel handler is registered. So subscription!! should be set when onCancel fires. Still, the !! would throw if cancel ever ran before subscribe returned, and that is worth a look. The cancel callback may no longer run on the event-loop executor. A test should show that cancelling the returned promise disposes the normalization subscription, and that matching still resolves once normalization finishes.